The helper in GlobalFunctions that is meant to show a notification does nothing visible. It builds a tap intent and fetches the NotificationManager, but no notification ever appears. Users need to see the notification, with its title and text, and be able to tap it to open the app.

Today the method creates a PendingIntent with FLAG_UPDATE_CURRENT and looks up the NotificationManager, then stops, so nothing is posted. The fix is to build a notification and hand it to notify. I use Notification.Builder with the getcoin_mono_active drawable as the small icon, the caller's title and content as text, and pIntent as the content intent. I set auto-cancel so a tap dismisses it. I pass iconId as the notification id, which means repeated calls with the same id replace the earlier notification rather than stacking.

NotificationCompat would handle older APIs better. Since the file already uses android.app classes, I stay with the framework builder and add the Notification import. On newer Android versions a notification channel is probably required, so the target SDK needs a look. A test should confirm that one notification is posted under iconId with the given title and text, and that tapping it fires the intent and dismisses it.